When the framework re-creates a catalog sub-level fragment from its class name and arguments, for example after a configuration change or process restore, it comes back at level 0 instead of the level it had. The level should survive re-creation so that a restored sub-level behaves like the one the user was on.

Today CatalogFragment keeps its level only in the mLevel field, set by the CatalogFragment(int level) constructor. The no-argument constructor, which the framework uses when it re-creates a fragment, leaves mLevel at 0, and its own comment says the level is not kept in the arguments. Any sub-level rebuilt this way silently becomes a root level. I want the level-taking constructor to also put the level into an arguments Bundle, and onCreate to read it back from getArguments(), because arguments are what the framework carries across re-creation. I'd rather do that than save the level in onSaveInstanceState, because Fragment.instantiate with the arguments should be enough on its own. When getArguments() is null, onCreate must leave mLevel alone. Subclasses that call setArguments themselves would replace the bundle and lose the level, so they probably need a look.

In the screens test, after drilling into the sub-level, I take the fragment in area_catalog and re-create it with Fragment.instantiate from its class name and arguments. I add that copy, assert that getLevel() is 1, then remove it so the rest of the flow is unaffected.